The news-list view delegate, and the other view delegates and the activity that consume them, refer to their reactive types and operators through short, unclear names such as `ab`, `e_2`, `o.d`, `.g` and `a_`. They should instead use the ordinary public RxJava 2, RxBinding and support-library names. The code is hard to read and review as it stands, and it does not clearly build against the real libraries. The delegate's behaviour must not change: item clicks, refreshes and "mark all read" should work exactly as they do now.

Today `NewsViewDelegateImpl` holds `itemClickSubject`, created together with the object. `itemClicks()` therefore hands out the same stream before and after `onContentSet`. The delegate pushes a `Message` into that subject with `a_` inside its click handling. `refreshes()` wraps `refreshLayout` in a new `RefreshObservable`, so it only works after `onContentSet`. `allReadClicks()` takes clicks on `allReadView` and attaches a side-effect callback through `.g`/`a`. That callback sets `isRead = 1` on every loaded message and redraws the list. None of these names say what they are. From how they are used, `ab` is `Observable`, `e_2` with `b()` is `PublishSubject.create()`, and `a_` is `onNext`. Likewise `o.d(view)` is `RxView.clicks`, and the `g` callback with method `a` is a `Consumer.accept` used as `doOnNext`.

I rename each one to its real counterpart rather than wrap or alias them. Aliases would keep the confusion in place and still depend on the unclear types. The subtle part is `.g`. It has to stay a pass-through side effect, so `doOnNext` is right, while `map` or `subscribe` would be wrong. The click must still reach the activity after the messages are marked read. The return types of `refreshes`, `itemClicks` and `allReadClicks` change to `Observable`. The `NewsViewDelegate` interface therefore has to change in step. `NewsActivity` has to use `flatMap`, `subscribe`, `CompositeDisposable` and retrofit's `Result`. The other delegates need the same treatment. I still need to check that `RefreshObservable` extends the real `Observable<Object>`.

A test should pin down three things. `itemClicks()` returns the same instance before and after `onContentSet`, and a click on an unread message emits that message. Each `allReadClicks` emission marks every loaded message read and is still delivered downstream. `refreshes()` emits per refresh from the layout that `onContentSet` assigns.